Two fields are named for something other than what they hold. The filter draft's set of chosen bet types has a generic "enabled ids" name, and the booker label read after the row name in accessibility text is called a "mirror header" although it is the initiator column's label. Rename both after their contents so the filter and booker code reads correctly, with no change in behaviour.

In `RateEditAction`, one branch walks `ids` in order and keeps each entry whose int value is in `filterDraft.enabledIds`. Order is preserved and duplicates in `ids` are written again. Two semantics branches, including case 23 with `bookerDraft.activeMirrorName()`, set the accessibility text to a name, ": ", and `bookerLabels.mirrorHeader`. The logic is fine. The problem is the names: `enabledIds` is really the set of selected bet types, and `mirrorHeader` is really the initiator column's label. Anyone reading the filter or the booker semantics is misled.

I'm renaming the fields themselves rather than adding a second, clearer accessor beside the old one, because two names for the same data would just keep the confusion going. So `FilterDraft` gets `betTypes` and `BookerLabels` gets `initiatorColumn`. Every reader has to follow: this branch and its comment, both semantics branches, and the bet-type group check box, which adds or removes a group's ids in a copied set and passes it through `FilterDraft.copy$default`. That copy's parameter position and mask need a look so the set lands in the right slot. Any other uses across the project probably need the same update. A test should pin down that the filtered list keeps `ids` order and its duplicates, and that the semantics string is unchanged, still name plus ": " plus the label.